When an encoder decides per field whether to write a default value, the serializers give it no way to tell which field is being asked about. For PricePair, buy and sell get the same answer, and the same holds in the other model serializers. The encoder needs to know the field index so it can choose per field, and structure encoders and decoders should be obtained the same way in every generated serializer.

Today PricePair's serialize asks beginStructure.shouldEncodeElementDefault(serialDescriptor) once for buy and once for sell, with only the descriptor. The encoder can't tell the two questions apart, so its answer can't depend on the element. A null price is written only when that answer is true; a non-null one is always written. The fix is to pass the element index, 0 for buy and 1 for sell, the same index the following encodeNullableSerializableElement call already uses. I could instead fold the check into the encode call, but that would reshape every serializer. Keeping the check and adding the index is a small, uniform edit that matches how QrApproveBody, DashboardNotes and DepositMethod are being updated.

Alongside this, the results of encoder.beginStructure and decoder.beginStructure now go through BaseEncoder.of and CompositeDecoder.of. This probably adapts whatever beginStructure returns to the interface that has the two-argument shouldEncodeElementDefault. That needs a check in the encoder classes, and so does whether every implementation handles the new signature. Decoding logic is unchanged. Tests should cover a PricePair with a null buy and a non-null sell, run against an encoder that forces defaults only for index 0 and an encoder that forces none. They should also check that a decode round-trip still restores null.